Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some calls carry comments explaining what the numbers mean, and some carry no comment. Readers have to remember Android's visibility codes to follow the show/hide logic. The calls should state their meaning directly (visible, invisible, gone) so the code reads on its own and the explanatory comments are no longer needed.

In ImagePickCallback.onImageSelected, mode 1 makes progressView visible with setVisibility(0) and then requires a non-null uri. The other modes hide progressView with setVisibility(4) and pass uri on unchecked. The Javadoc has to spell out "0 = VISIBLE" and "4 = INVISIBLE" because the literals say nothing on their own. The same pattern shows up in the color picker listener, the multi-task runnable, the adapter click handler, the text watcher, the animation listener and the view runnable. The adapter also passes a literal 0 as the mode to getSharedPreferences.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it. The prefs mode becomes Context.MODE_PRIVATE. The compiled values are identical, so behavior does not change. That includes the choice of INVISIBLE rather than GONE, which keeps the progress view's layout space. I'll trim the comments that only decoded the numbers and keep the ones about null checks and ordering. One file already writes the fully qualified android.view.View.VISIBLE; I'll shorten it to View.VISIBLE, which probably relies on an existing View import there that still needs a look. No new tests are needed. A build, plus a check that each replacement maps to the same integer, is enough.